A new resource, script group associations, must be creatable through the same generic create path that script groups use. Each association belongs to a group named in the request, and that group has to be set on the new record before it is audited and persisted. Today the shared create flow leaves this to each caller, which makes the base class hard to reuse for resources with their own fields. Script groups must keep behaving exactly as they do now.

Right now `create` in `AbstractSpecificServiceImpl` takes a ready-made entity from the caller. It gives that entity a random UUID identifier, runs `save` with the request, min/max values and `AuditAction.CREATION`, persists it, and answers 201 with the identifier. `ScriptGroupServiceImpl` passes in `new ScriptGroup()`. The association service needs the record to be built and given its group before `save` and `persist` run, and `update` probably wants the same resource-specific hook. The base class already stores the entity class and DTO and response suppliers, so I am adding an entity supplier to the constructor. That way the base class creates the instance itself. Callers then hand over a `Consumer<ENTITY>` for whatever belongs only to their resource. The alternative is to keep passing a pre-filled entity. That would split the creation logic between caller and base class and mirror `update` less well.

I apply the setter after the identifier is set and before `save`, so audit and validation see a complete record. Every subclass constructor has to pass an entity supplier. `ScriptGroupServiceImpl` uses `ScriptGroup::new` and a no-op setter. Tests should check that creating an association stores its group, that an unknown group identifier is answered 400, and that script group creation still returns 201 with the CREATION audit.